The comment above the SdkFeedListener cast in BudgetImpl.feedAd gives the wrong precondition. It says host.slotConfig must be non-null to read feedOption. The method actually dereferences host.reporter to read the ad count. The comment should state what the code truly needs, so callers are not misled.

In feedAd, the callback is cast to SdkFeedListener. When isInit is true, the method builds a NativeFeedAd2 and passes host.reporter.timeout. That value is the ad count, as the matching comments in the sibling adapters describe it. Nothing in the visible body touches host.slotConfig or feedOption. The comment about slotConfig is therefore stale and points readers at the wrong field. The real requirements are that the callback is a SdkFeedListener and that host.reporter is non-null.

Another BudgetImpl adapter is getting the same correction, where stale adRecord wording becomes "timeout (the ad count)". I'll word this one to match: "host.reporter must be non-null to read the ad count". The wording follows the caller-facing meaning rather than the odd field name.

This is a comment-only fix, and no behaviour changes. The cast and the host.reporter dereference stay exactly as they are, so there is nothing new for a test to pin down.